In ModifyHostActivity, two private methods have names that don't match what they do. `buildTokenExpiredDialog` actually loads the host list, and `initToolbar` actually shows the currently selected host. The names should describe the behaviour so readers aren't misled when they edit the host-selection screen.

Right now `buildTokenExpiredDialog` reads the `hostArray` string array from resources and wraps it with `Arrays.asList` into `hostList`. It then hands that list to `hostAdapter.setNewData` and calls `initToolbar`. No dialog is built and nothing is token-related. `initToolbar` doesn't touch a toolbar either. It checks `ApiUrls.hostType` against `hostList.size()` so it can show the selected host, and the comment says a stored 99 shows the typed host. The existing comment at the call site already says the call loads the host list and must run after `hostAdapter` is created. So the names are the only misleading part.

I'll rename them to `loadHostList` and `showCurrentHost` and update both call sites, which are the `onCreate`-area call and the inner call. Behaviour, ordering and the bounds check stay exactly as they are, so this is purely a rename. Both methods are private, so no other file should reference them, though I'll do a quick search to confirm. No new test is needed. Existing behaviour of the host list and the current-host labels should stay unchanged.